The home and ranking screen tests only pass because each one reflectively puts an empty map into AvexRankingData's private sInstances after launching. The host's reset leaves that map null, so a relaunch does not start like a new process. Ranking data should work from a fresh start without this per-test workaround.

Today, after Host.launchApp, NewHomeTest sets AvexRankingData.sInstances to a new HashMap through java.lang.reflect.Field. RankingTest does the same in its static launch helper. The comment gives the reason: the host's reset leaves that map null, while a real new process would have an empty one. So the tests are covering for a gap between the reset and real process start. Any other test that touches ranking would need the same trick. I want a fresh launch to give AvexRankingData a usable instance map on its own. That means either having the reset restore the static to an empty map or having the class cope with a null map. Which one fits depends on the host and the class, so it still needs a look. Other statics cleared the same way might have the same problem.

Once that holds, I drop the reflection block from NewHomeTest. In RankingTest I remove launch() and call Host.launchApp directly. The imports of AvexRankingData, Field and HashMap go from both files. The tests themselves pin the behaviour down. The new-home list must still reach five entries and the ranking list four with only a plain launch. A tap on a ranking row must still open the disc detail for MKCD-20001. If either test fails without the injected map, the state after a fresh start is still wrong.